The tabs currently use two separate screens, both named UnfollowersFragment and living in unrelated packages. This is confusing. The tab at position 5 should show the users I follow, with a name that says so, and the unfollowers screen should be grouped with the other tab screens.

Right now TabsPagerAdapter imports telletro.unfollowers2.UnfollowersFragment. At case 5 it builds telletro.unfollowers.UnfollowersFragment by its fully qualified name. That makes two classes with one simple name in one file, so the second can only be reached by writing out its full path. It is also hard to tell which tab is which. I'm moving the unfollowers2 classes into telletro.tabs.unfollowers, which only needs their package lines updated. The case 5 screen becomes IFollowUsersFragment under telletro.tabs.following, and the adapter imports it directly. I'm renaming rather than just re-qualifying because the name clash itself is what causes the confusion.

Other code that still refers to telletro.unfollowers2 or telletro.unfollowers probably needs updating too, along with any layouts or manifest entries that name those classes. I'll grep for the old package names. A test should check that getItem(5) returns an IFollowUsersFragment, that case 6 still returns CommentsFragment, and that the position returning UnfollowersFragment now gets the relocated class.